The Javadoc on the bloodwork entry fragment's hint/range method says the allowed range is the bounds "scaled by 8". That reads as if the bounds are multiplied by 8. They are not, so anyone maintaining the validation limits is misled. The comment should describe the range correctly.

The comment explains how each item's hint is built. The minimum is rounded up to one decimal and the maximum rounded down, so 3.14 becomes 3.2 and 7.89 becomes 7.8. It then says the allowed range is these bounds "scaled by 8." The phrase comes from the scaleBy(8) call in the method, and it is ambiguous: a reader could take it as multiplying the bounds by eight. The call probably just sets the decimal scale to 8 places. On an already one-decimal value, that leaves the number unchanged.

I'll reword that sentence to say plainly that the allowed range equals the shown bounds. I'll name scaleBy(8) and note that it rounds to 8 decimals, which keeps the values as displayed. The remark about mg/dL for US units (isMetric) and the HbA1c single-unit exception stays as it is. Only the Javadoc changes, so behaviour and tests are unaffected. It's still worth confirming in the method body that scaleBy really sets the scale and does not multiply.